When a chat push arrives and no screen of the app is open, neither the XG nor the Xiaomi push receiver handles it properly. With no task of the app running, the push should still raise a notification that opens the message list (ListMSG), just as it does when the app is open on some other screen.

Both receivers decide what to do by asking for the class name of the top activity in the front task. They call getRunningTasks(1) and take get(0). Since Android 5.0 that call only reports the caller's own tasks, so when no screen of the app is open the list is empty and get(0) fails. The push is then probably never turned into a notification. The existing comment in JxgPushReceiver already says get(0) relies on the list not being empty.

The fix is small. In both getActiveName methods, JxgPushReceiver and XiaomiMessageReceiver, I return an empty string when the list is empty. The callers compare the name against full class names to decide whether to refresh an open screen or hide the notification. An empty name matches none of them, so they fall through to notifying. That is better than catching the exception or adding a separate null path in every caller. I also update the Javadoc and the comment to say this.

The test clears the shadow ActivityManager's task list. It then sends the same chat JSON through xgPush and miPush, clearing the tray in between, and checks that notification 201 opens ListMSG both times.